In the tick procedure that grants SPIRIT_PROTECTION to a player holding a LOST_SOUL while the Grimoire of Guarding is equipped, the effect code sits inside an extra brace block that only aliases the entity. That wrapper adds noise and should go, with behaviour left exactly as it is.

Right now, once the player check for a LOST_SOUL stack passes, the code opens a bare block and copies entity into a local _ent. It then applies SPIRIT_PROTECTION for 99999 with amplifier 0, but only when _ent.f_19853_.m_5776_() is false and _ent is a LivingEntity. The alias and the block add nothing, because entity is never reassigned in this scope. The same cleanup is probably going in across the sibling procedures: FallenKnightEntityDies, the Graveriser shooter aliases, GroundedEffectExpires, and Ashthorn's loop count.

I plan to test the level and the LivingEntity pattern against entity directly and drop the braces. I'll keep the comment about the m_5776_ condition and the effect parameters. A plain rename would still leave the nesting, so removing the block is the cleaner fix. The checks, their order, and the effect arguments stay the same. A test should confirm two things. A player with LOST_SOUL on a level where m_5776_ is false still gets SPIRIT_PROTECTION at 99999 with amplifier 0. No effect is applied when m_5776_ is true.